The generated stub for EJBObject carries casts that do nothing. Each call to `_request(...)` is cast to `org.omg.CORBA.portable.OutputStream`, and the value from `Util.readAny(in)` is cast to `java.lang.Object`. Both already have those types, so the casts add noise and set off "unnecessary cast" warnings in compilers and IDEs. The stub should compile the same way, make the same calls, and behave the same, just without these casts, so that the code is easier to read and the real warnings are not buried.

In each remote method of `_EJBObject_Stub` (`remove`, `_get_handle`, `isIdentical`, `_get_EJBHome`, `_get_primaryKey`), the stub gets its output stream by calling `_request(name, true)`. It then casts the result to `org.omg.CORBA.portable.OutputStream`, which is what `_request` on `javax.rmi.CORBA.Stub` already returns through `ObjectImpl`. In `_get_primaryKey`, `Util.readAny(in)` is also wrapped in a `(java.lang.Object)` cast, which is a widening to Object and never does anything. None of these casts can fail, and none of them changes which overload is picked, so removing them leaves the bytecode the same, since javac emits no checkcast for a cast to a type the expression already has.

I keep the downcast of `_invoke(out)` to `org.omg.CORBA_2_3.portable.InputStream`. `_invoke` returns the base CORBA `InputStream`, and later code relies on the 2_3 type, so that cast is a real narrowing and must stay. Making the cleanup uniform across every cast would break compilation. I also keep `Util.writeRemoteObject(out, param0)` as it is. Its parameter type matches the declared `out` exactly.

Other stubs in the project probably carry the same casts, and whatever generator emits them may need the same adjustment. That needs a look, but it should be done without changing the stream types. No new behavior needs a test. The existing round-trip tests for remove, handle, home, primary key and identity should pass unchanged. A compile with unnecessary-cast warnings turned on should no longer flag this class.